The Retrofit factory that builds the app's default unqualified Retrofit still calls into Koin, Kotlin and Retrofit through short, opaque names: h8.e_2.h for the parameter null checks, Scope.a for lookups, Reflection.a for class references, and Retrofit.Builder.c to build. Nobody can tell what these calls do without tracing them. The sibling DI modules are already being moved onto the real library API names. This factory should read the same way: it should resolve its interceptors, cache and converter factories and build the Retrofit through recognisable calls. Its behaviour must stay exactly as it is.

This lambda is the definition for the default Retrofit singleton. It null-checks its scope and parameters holder. It then builds an OkHttpClient with three interceptors taken from the scope. The first is the Interceptor under Qualifiers.tokenQualifier, then the unqualified HttpLoggingInterceptor, then the PerformanceInterceptor. It attaches the resolved Cache. Next it sets the base URL and adds two Converter.Factory instances, the XML one first and then the one under Qualifiers.jsonConvertQualifier, and builds. The null checks, lookups, class references and final build are routed through short, opaque names: h8.e_2.h, Scope.a, Reflection.a and the builder's c. That makes the wiring hard to check. The other module files that move with this one are switching to Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, BeanDefinitionKt.indexKey and ScopeRegistry.Companion, so this file is the odd one out.

My plan is a straight one-to-one rename, and I am importing kotlin.jvm.internal.Intrinsics to do it. h8.e_2.h becomes Intrinsics.checkNotNullParameter with the same labels, "$this$single" and "it". Every singleScope.a lookup becomes singleScope.get with the same class, qualifier and null third argument. Reflection.a becomes Reflection.getOrCreateKotlinClass, and retrofitBuilder.c() becomes build(). I could wrap the lookups in a small helper, but that would make this file differ from the siblings. A rename keeps every argument and call site where it is and is easy to review.

Order is the edge case I care about. OkHttp runs interceptors in the order they are added, so the token interceptor has to stay first for logging and performance to see its headers. Retrofit picks the first converter factory that accepts a type, so XML has to stay ahead of JSON. Each qualifier has to stay paired with its lookup, because the module keys beans by type, qualifier and scope. The stray Qualifiers.isDebugBuild() call and the base URL stay untouched. I also need to confirm that get on this Scope has a signature taking a class, a nullable qualifier and a third nullable argument, so the lookup calls line up.

Testing should pin the wiring, not the names. Start a Koin module with fakes for the token interceptor, logging, performance, cache and both qualified converter factories. Resolve the Retrofit and assert on its client's interceptor list and order, its cache, its base URL, and its converter factory order. The same test should pass before and after the rename.